The sign-up screen's presenter stays attached while the fragment's view is torn down, for example on a back-stack transition. A result that arrives then can call showProgress, showMessage or finish against unbound views or a dialog from a view that no longer exists, which can crash or leak a window. Separately, FragmentSignUp.newInstance() returns a SignInPresenter instead of the fragment, so callers cannot use it. The presenter should talk to a view only while one exists, and newInstance should return a FragmentSignUp.

Today onCreate builds a SignUpPresenter and attaches the fragment. The comment there says it is detached in onDestroy, so it stays attached across view recreation. Meanwhile onDestroyView unbinds the ButterKnife fields, and the ProgressDialog is rebuilt in every onCreateView. That leaves a gap between onDestroyView and the next onCreateView. In that gap the presenter still holds the fragment, but the fields it drives are null, and the dialog belongs to a dead view and possibly an old activity. Separately, newInstance builds and returns a SignInPresenter, which looks like a copy-paste slip, and that is the only reason the SignInPresenter import is there.

I want to keep creating the presenter in onCreate so it survives view recreation. I then tie attachment to the view's lifetime: attach right after binding in onCreateView, and detach in onDestroyView before unbinding. I also dismiss the dialog in onDestroyView so it does not outlive its view. Null-checking inside every callback would also work, but it spreads the concern across each method and would still let a stale dialog show. The same change is needed in the sibling fragments that use this pattern, starting with reset password, profile, address, packages and favourites.

There are edge cases to check. onCreate still calls attachView, so on the first pass the fragment is attached twice. I need to confirm that attachView simply replaces the reference. I also need to confirm that whatever runs in onDestroy is harmless after onDestroyView has already detached. In this fragment the dialog is always created in onCreateView, so dismissing it unconditionally is fine. A test should check that newInstance returns a FragmentSignUp, that the presenter has no view after onDestroyView, and that it is attached again after the view is recreated.